Screens that read saved preferences such as "isStore" through the file-per-name SpUtils get nothing back, because at startup the app opens its shared-preferences store under the application ID. They need to see the same file, so settings and the saved API mode stay consistent.

In FreshStoreApp's startup, AppUtil.init gives SpUtils its context, and then SpUtils.init is called with BuildConfig.APPLICATION_ID. That names the preferences file UrlManager.initApiMode reads the saved API mode from, and probably where values written through the default SpUtils end up. The screens, though, read keys like "isStore" through SpUtils with an explicit file name, which is probably the value already held in Constant.SP_FILE_NAME. So the app-level default and the screens point at two different files. I'll initialise SpUtils with Constant.SP_FILE_NAME and import Constant, keeping one file name in one place instead of using the application ID string again. The comment should say the default file is the one the screens read.

Edge case: a user upgrading may already have an API mode saved under the old application-ID file. After the switch it won't be found, and UrlManager falls back to whatever isDebugMode() picks. I still need to decide whether a one-time migration is worth it. A test should check that a value written via the default SpUtils after init can be read back by the screens' named-file SpUtils, and the other way round.